The bank screens and the withdrawal flow behave badly in several ways. Add Bank preselects the first bank, so a member can save a bank they never picked. Bank Details accepts a tap before any bank is chosen, and if its data fails to load the form stops checking anything. The withdrawal request carries the transaction password in its URL, where the server logs it. Leaving the withdrawal screen before the server answers should be harmless. Members should always have to pick a bank themselves, and the form should stay checked.

Right now the Add Bank test waits for the four directory banks and then asserts that the spinner's selected item is "State Bank of India". That assertion captures the current behaviour: the first real bank is preselected. A member who fills in the name, branch, account number and IFSC and taps upload gets that bank saved without ever choosing it. I want the placeholder "Select Bank" to be the selection until the member picks one. An upload with an otherwise complete form should then stop with the toast "Please select the Bank name". The adapter count stays at four and "Axis Bank" stays at index 3, so the placeholder is probably shown as a hint and not as an adapter item. The app side still needs a look to confirm how the spinner renders it.

To reorder the Add Bank flow I move the selection to after the first complete upload. I fill all four fields, tap upload and expect the bank-name toast. Only then do I call setSelection(2) and frame() and expect "Bank added successfully". The empty-account-name check stays first. That ordering shows that the bank check is a separate gate after the text fields.

Bank Details has the same gap on its own spinner. Before setSelection(3), I tap the add button and expect "Please Select bank Name". According to the comment I am writing, that tap also reloads the record and the bank list. So after it I need settle() and idle() before selecting, or the reload could reset the spinner under the test. The frame() before the tap lets the spinner lay out first, so the tap does not race the adapter.

Load failure is the edge case that worries me most. If the details request fails, the screen probably returns early, and the click handler is then either never set or depends on state that never arrived. I want a new test for it. It signs in as FB100002, stops the backend, opens the withdrawal request screen (BanklDetailsActivity), waits for "Network Connection Error", then taps upload and expects "Please Select bank Name". That pins down that validation does not depend on a successful load. I use a different member so the fixture data of the other tests is not disturbed.

For the withdrawal, the transaction password has to travel in the request body. In the within-balance test I assert that no entry in backend.accessLog contains "654321". The sign-in test gets the same kind of check for the login password. Both depend on the backend recording request URIs in that log, so the Backend fixture has to provide it. The app's request code has to move the field out of the query string for both calls.

The insufficient-balance test should also cover leaving early. After the 1050 balance shows, I type 1051 and the transaction password, tap withdraw and call leaveBeforeTheAnswer(request). The answer that arrives after the activity is gone must be dropped quietly. It must not crash or update the screen. The existing assertion that the report still has one row then confirms that nothing new was recorded. Other screens get the same kind of check in their own tests, so the pattern should probably be shared rather than patched case by case in each activity.